Several long-press and click actions in the list screens do the wrong thing. Choosing "delete" on a reminder in the reminder list does not remove it; it runs the save path instead. Choosing "delete" on a chat message goes to the wrong callback rather than the message's delete action. Clicking a day-count dream reaches its activity through a fragment that may be detached, and the repeated-click path can crash when that happens. These actions should do what their menu entries say: delete reminders and messages, and open the dream from the adapter's own activity.

In this handler, each menu or click case casts its owner and item and then reacts. For the reminder list, the delete menu entry launches `ReminderSaveCoroutine` through `CoroutineLauncher.launch`. A delete action that saves is plainly wrong, because the reminder stays in the list. I want a coroutine that deletes the reminder's step on the IO dispatcher and then posts `NianLongEvent(149)`, the same reload signal a save uses, so the list refreshes. It keeps the two-argument shape (item, unused) so the launch call looks the same as before. A test should check that after delete the step is gone from the store and that event 149 is posted.

The chat message case has copy and delete entries. Delete currently calls `owner.onSingleSelected`, which is probably the selection callback and not removal. It should call `owner.onSecondaryAction` with the message id. I still need to confirm that the owner exposes that callback and that it does deletion.

The day-count case reads `owner.hostRef`, casts it to `HostRef`, and digs out a `HostFragment`. The repeated-click path (`size > 1`) calls `requireActivity()`, which throws if the fragment is detached. The single-click path instead checks `activity` for null and skips. This round trip through a fragment is fragile. In this mode the adapter holds its activity, so I take `owner.activity` as a `FragmentActivity` directly and pass it to `doubleClickDream` or `toBelmeTra`. The null check on the single-click path stays in place. However, the cast to a non-null `FragmentActivity` throws if `owner.activity` is ever null, so I still need to check that the adapter always has its activity set before clicks arrive. The imports for `HostRef` and `HostFragment` go, and `FragmentActivity` comes in.

Two delete cases currently pass freshly built objects as the coroutine block, each with a trailing null: `CategoryDeleteDialog(owner, item, null)` and `ClockStepCoroutine(owner, item, null)`. Those constructors are changing elsewhere to take just the owner and item. So here I wrap each in a lambda that builds the object and calls `show()` or `run()`, while the dispatch value of 3 stays the same. Other call sites follow the same move from callable objects to plain lambdas, for example in the calendar activity, so this keeps the style consistent.

For tests, I would pin down four things. First, the reminder delete removes the step and triggers a reload. Second, message delete reaches the delete path and not selection. Third, the channel and clock-step deletes still show the dialog and run the step action. Fourth, a day-count click with more than one item double-clicks the dream, while a click with one item opens it, in both cases using the adapter's activity.